When several checked rows are downloaded together on the playback screen, the files can come out wrong: a download may pick up another row's name or URL, so two starts fetch the same file. Also, a row ticked while a batch is still running is silently unticked when the batch ends. Each checked row should download as its own file, and new ticks should survive.

Right now the batch thread walks checkDowns directly and, for each position, writes the shared fields position, fname and fturl, then starts a thread that reads those fields. If that thread runs late, the loop may already have moved on, and it downloads the next row's file under the wrong name. After the loop, checkDowns.clear() also throws away any tick made while the batch ran. I'll take a copy of checkDowns and clear it before the batch thread starts, then loop over the copy. Each start gets its own final name, url and pos, captured per iteration, and goes through mHandler.post, so it runs on the main thread, probably because isDowns and the adapter are touched there. Capturing the values matters because the posted work may run only after the loop has finished. The curdown and maxdown throttling stays as it is.

In the test, I tick rows 1 and 2 and start the download. Then I tick row 0 while the batch is running and sleep so the loop can finish before the main thread handles the posts. Then I wait until both rows are downloaded and assert that JPG2 and MP4 each arrive byte-identical. Finally I assert that checkDowns still holds just position 0, which needs a java.util.Arrays import.